The enum that names push-notification and deep-link target pages is called PageType2, which says nothing about its purpose and reads like a leftover. Callers building or routing notification messages should use a descriptive name. Behaviour must stay identical, because the constants' names and ordinals travel in messages.

In the geofence handler I build a NotifyMessage and set TargetType from the geo's type. It uses the name string of LocationList for "location", of Coupon for "coupon" (with the coupon id in CustomField1), and of ShopHome otherwise. The value comes from PageType2 via toString(). The enum is moving to NotifyTargetType with the same constants in the same order. This file has to follow the move or it stops compiling. Because only the type name changes, toString() still returns "LocationList", "Coupon" and "ShopHome". Whatever reads TargetType later, such as the lookup in DeepLinkRouter or the equality checks in GCMIntentService, should therefore see the same strings as before.

I am keeping this to a pure rename and leaving the constants as they are. RequestFactory maps ContentType to this enum by ordinal, and the enum's own comment warns that renaming or reordering constants changes name() and ordinal(). I also need to update this file's import, or confirm it already shares the package, and update the other users: GCMIntentService, DeepLinkRouter, RequestFactory, the e-coupon listeners, StoreNoticeJobsTest and the ContentType doc comment. The existing test that sets TargetType to the LocationList name and expects the nearby-stores screen should keep passing once its reference moves to NotifyTargetType.